Screens collect view-model state through a project-local helper in StateFactoryKt. The same flows are collected differently elsewhere: the tag statistics screen lambda calls StateFactoryKt.collectAsState, and the product feed screen uses StateFactoryKt.createStateWithKey for remembering state. Collecting state should go through the standard Compose runtime API everywhere, so that behaviour is consistent and the local wrappers can be retired.

In this report-company screen, the scrollable feed items from feedViewModel.getScrollableItems() and the last-viewed block from typVm.getState() are read through StateFactoryKt.createStateFromSource(source, null, composer, 0, 1).getValue(). The arguments already match the Compose collectAsState call shape: a context of null, the composer, changed flags 0 and a default mask of 1. That means I can switch to androidx.compose.runtime.SnapshotStateKt.collectAsState with the same arguments, with no change in recomposition behaviour. I prefer this over keeping or renaming the local helper, since a wrapper that adds nothing only hides which API is used. I also prefer it over keeping StateFactoryKt as a shim, because other call sites already use different names on it.

I add the SnapshotStateKt import here. The same swap is needed in the other screens and activities that use StateFactoryKt, and in those outside the unnamed package the unnamed.StateFactoryKt import is dropped. createStateWithKey corresponds to rememberUpdatedState and needs the same treatment. Whether StateFactoryKt can then be deleted still needs a check for any remaining callers. A test should confirm that a new emission on either flow still recomposes the sheet content with the new value.